When a player picks numbers on a lottery game but leaves the screen without drawing, those picks are lost. The unplayed game is saved, but it comes back with no numbers selected. The saved game should come back with the same numbers the player had picked.

In both places where a game's number-picking dialog is built, the picks go into a local selectedNumbers list, and a buttonMap maps each number to its grid button. Nothing outside that scope can reach the list. Because of this, saveGameBeforeExit probably only knows that a game button exists, not what was picked on it. Rather than keep a separate map from game to picks in the activity, I'll store the list as the game button's tag when the dialog is created. The saving code can then read it straight from the button it already walks over. It is the same list object, so later picks and removals show up without extra syncing.

saveGameBeforeExit itself still needs a look. It has to read the tag, allow for it being absent or empty on games that were never opened, and store the numbers so that reopening fills in the list. The test should buy two games, pick 4, 8, 15, 16, 23 on one, cancel, and go home. After reloading, the set of selected-number texts should hold that list and an empty one. A set is used because the order of the restored games isn't certain.